When a partial index removes an item, its records are not reliably deleted from every locale's record store. The variant suffixes saved by the last baseline (such as ?locale=en_US and ?locale=fr_FR) are only found if something has already loaded them for that context. When a context deletes before anything else, the ids of the item's other variants are never produced, and stale records stay behind in stores like Shop_FR_fr_data. The deletes should reach every variant of a removed item under the shipped configuration and default record ids. The test should prove this without special overrides.

Today the test for variant-suffix record ids sets up most of what it checks. It puts a custom document id generator on ProductCatalogOutputConfig that builds ids as the bare repository id plus the query part of the current URL, which gives ids like prod1?locale=en_US. It points the RecordStoreDocumentSubmitter at a variants folder, wires in the VariantSuffixRecordIdSetProvider, and runs its own baseline. After the partial it checks only Shop_en_data. That proves the mechanism under hand-made settings, but not that the shipped configuration deletes every variant. It also hides the case where a context's first action is a delete.

The cause is in how the suffixes reach a context. The provider depends on the persister having read the last run's suffixes into the context. If a context starts with a delete, nothing has read them yet, so only some of an item's record ids come back. The other locale stores keep their records. The fix I want is for RecordStoreAggregateSession.setContext to ask the variant suffix persister to init its variants map for each context, right after the super call. An IndexingException there should be logged, naming the output config, and should not abort. The javadoc needs to say why this happens.

I could keep the custom id generator and the per-test submitter setup and just widen the assertions. That would still test a configuration nobody ships. Instead, the container fixture should set persistVariantSuffixesDir for the RecordStoreDocumentSubmitter in the test folder, next to the saved ids. Its class comment should mention the variant suffixes too. Then the test works against the real setup. Expected ids take the default form, atgrep:/ProductCatalog/product/prod1?locale=en_US and the fr_FR twin. The RepositoryItem import and the in-test generator go away. RecordStoreIndexingTest can also start through ContainerFixture, so it shares the same layer and doesn't build its own.

The test no longer runs its own baseline. It checks that ProductCatalogOutputConfig.ser exists in the variants folder, which presumably relies on a baseline run during setup. I still need to confirm that. If the file is missing, the assertion fails plainly, which beats a confusing empty id set later. The direct provider check stays. It builds a non-bulk EndecaContext with a persister reading that folder, marks prod1 as a removed product, and expects both locale ids in sorted order.

For the partial I'd switch from prod2 to book1 and first assert that a book1 record exists in Shop_FR_fr_data. Without that, the later zero count proves nothing. Then I remove book1 through its "book" item descriptor and run the partial. After that, book1 must have no records in either Shop_en_data or Shop_FR_fr_data. prod1 must still have exactly one record in Shop_FR_fr_data, so the delete doesn't spill onto other items.

Other tests use the same shared fixture, and SynchronizationsTest still carries a custom property accessor on product.description. It probably should rely on the sample data's dynamic attributes such as product.attributes.material and product.attributes.fit instead. I'll check that those, and anything else touched by the new fixture setting, still pass.